The console UI reads its settings (url-prefix, features, custom-queries-file, registered-applications-file) from a :console section of the config. It should read them from a :console-ui section instead, so the config key matches the component's name. Every place that reads these settings must use the same section. Otherwise the prefix, the features and the data files will not line up.

Today the index route looks up RT.get(config, CONSOLE), with CONSOLE being the keyword :console. From that map it takes :url-prefix, defaulting to "", and :features, defaulting to an empty vector, and only the allowed-features pass. The Ring handler that works out the path prefix reads the same :console section. So does the API routes function, for :custom-queries-file and :registered-applications-file. Since the wanted section is :console-ui, I rename the keyword constant to CONSOLE_UI so the name follows the key, and point the lookup at it. The class doc comment also has to say :console-ui.

This must happen in all three readers together. If any one still reads :console, the page gets one url-prefix while the handler strips another, or the API silently loses its query file. The defaults stay as they are: a missing section still gives "" and no features. A config that still uses :console will fall back to those defaults without any warning, so sample configs and docs probably need a look too. A test should build a config with :console-ui holding a url-prefix and features, and check that the rendered index carries both. It should also check that the handler routes under that prefix.